When a dialog's list adapter is empty, fixListViewHeight sets the list height to minus the divider height instead of zero, which gives the ListView an invalid layout height. An empty list should come out at 0 height, and non-empty lists should keep today's sizing.

fixListViewHeight measures each row from the adapter and sums the measured heights. It then adds getDividerHeight() times (getCount() - 1) for the gaps between rows. For three 48 px rows with 1 px dividers that gives 146. With zero rows, though, the multiplier is -1. The summed height is 0, so the layout height becomes the negative divider height. A negative LayoutParams height is not a real size and collides with the special negative constants.

I clamp the divider count with Math.max(count - 1, 0). That is the smallest fix and keeps the formula in one place. An early return on an empty adapter would also work, but then the height-setting logic would be duplicated. A single row already gives zero dividers, so nothing changes there. The Javadoc should note that no rows give 0. A test should pin down three things: an empty adapter yields height 0, a single row yields exactly its own height, and the three-row 146 case is unchanged.